DeviceLedActiveProxy throws if isOn, getDefaultRep or getLedColor is called before startWork has set up the underlying proxy. Callers such as a GUI that polls early should instead see a sensible default: the led reported as off, with the name and color it was constructed with.

Today the three accessors dereference ledProxy directly, and the existing comment admits they throw if called before startWork completes. ledProxy is assigned later, probably from the thread that runs startWork, while readers may be on other threads. Plain null checks are therefore not enough. I make the field volatile so that a reader sees the assignment once it happens.

I want each accessor to fall back to the constructor's own state rather than throw a clearer exception. isOn returns false, getDefaultRep returns name and getLedColor returns color. That matches what a freshly created led would report. In isOn the && short-circuits but still reads the field twice. The ternaries read the field twice, which is fine because it only goes from null to non-null. Other methods that use ledProxy, such as turnOn or turnOff, still need a look to see whether they need the same guard.

A test should call all three before startWork and get false, the name and the color, with no exception. After startWork they should forward to the real proxy.